Many of our custom views and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_num1)` in the keyboard view. Since `findViewById` became generic these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly across the codebase without the casts, with no change in behaviour.

In `KeyboardView`, the constructor inflates `R.layout.layout_keybord` and then looks up ten digit `TextView`s and the delete `ImageView`, each wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. Removing the casts therefore keeps the same types and the same runtime behaviour. If a layout id pointed at the wrong view class, a `ClassCastException` would still be thrown at the assignment, just as it is now. The existing comment notes that lookups return null if inflation hasn't happened, so the `setOnClickListener` calls would throw. Nothing about that ordering changes.

I prefer this over view binding or other larger refactors because it is a mechanical, low-risk cleanup. The same pattern applies to `ControlInfoView`, `AudioWindow`, `AudioDetailPlayView` and `headerView.findViewById` in `SpecialDetailThirdActivity`. Other files with the same casts probably need the same treatment.

One edge case: where a result is used inline rather than assigned to a typed field, inference has no target type, so a cast or an explicit type argument still has to stay. Casts like `(LayoutParams) stylusIv.getLayoutParams()` are unrelated and stay as they are. Nothing new needs testing beyond the build compiling and the keyboard keys still responding to clicks.